The playtime command reports a single world-wide playtime, so every player who runs it sees the same hours, minutes and seconds. Each player should see their own playtime, which is what makes the command useful on multiplayer worlds.

When the command fires, GetPlaytimeCommandUsedProcedure sends the entity a chat message. The message reads playtimehours, playtimeminutes and playtime_2 (divided by 20.0 to get seconds) from PlaytimeModVariables.WorldVariables.get(world). Those values are shared per world, so the message can't tell one player from another. I switch the three reads to the entity's player-variables capability, through getCapability(PlaytimeModVariables.PLAYER_VARIABLES_CAPABILITY, null). If the capability is absent, I fall back to a fresh PlayerVariables. The message text and the divide-by-20 conversion stay as they are.

The fallback is deliberate: an absent capability should print zero-valued fields rather than throw. The message is only sent for a Player on the server side, so the capability is probably attached. This only works if the fields exist on PlayerVariables and are actually incremented per player. I need to check the code that advances the counters, which probably still writes to WorldVariables. A test should confirm that two players with different stored values each see their own numbers.